Opening the stats filter on the player pager can fail at runtime. A cast on the remembered callback for onStatsFilterClicked assumes a more specific function-reference class than the object may be. The callback should be accepted as a plain function reference, so the filter keeps working.

In the composable for PlayerPagerContent, the code remembers K2. When nothing is cached, it builds a ViewModelFunctionReference bound to playerViewModel's onStatsFilterClicked and stores it with composerImpl.e0. It then casts K2 to kotlin.jvm.internal.FunctionReferenceImpl and later casts that to Function2. The trouble is that ViewModelFunctionReference probably extends FunctionReference rather than FunctionReferenceImpl. That would make the narrower cast throw ClassCastException, whether the value comes fresh from this call or from the composer cache.

The smallest fix is to widen the local to kotlin.jvm.internal.FunctionReference, which is the common base. The later Function2 cast and the composerImpl.p(false) call around it stay as they are. I still need to check ViewModelFunctionReference's superclass to confirm it is a FunctionReference and implements Function2. Other files may cast these reference objects the same way, so those should be checked too. A test should compose the pager, click the stats filter, and confirm that onStatsFilterClicked receives the Pair and the boolean without a cast failure.